Relative includes in service configuration files only work one level deep: a file included through its parent's folder cannot resolve its own relative includes. A file that includes itself by relative name is also read again, overriding services defined after it. Each file should be read once.

When an include is not found under its bare name, the loader retries with `contextDirectory + filename`. This applies to both the classpath branch and the `FileInputStream` branch. It still records and carries on the bare name, though. That is probably why the included file's own folder is lost for its nested includes. It also means `includedResources` and `includedFiles` hold a name that never matches the path the file was opened under, so a self-include such as self.xml naming itself gets read a second time.

My fix is to reassign `filename` to the prefixed name once the fallback is taken, and to check the included set again before opening it. When the prefixed name is already present, `is` stays null. I still need to confirm that the code after this copes with a null stream. A test should cover a chain a → b → c in one temp folder, where all three services load. It should also cover self.xml including peer.xml and then itself, where "dup" must keep peer's SharedImpl.